A user opens a coupon's QR code, switches to another app or screen, then comes back before the store scans it. The QR screen must still notice the scan: show "核销成功" and close itself, just as it does when the user never leaves. Today only the uninterrupted path is checked. A screen that stops listening after being backgrounded would leave the user staring at a used code, so this return path needs to be covered too.

The existing test in GoodsCouponQrTest logs in, opens the coupon from the mine list, waits until swquan_imgv_qcode holds a BitmapDrawable, and posts a StubScanQr event with the decoded code. It then expects the "核销成功" toast, the activity finishing, and the status text becoming "已使用". That run never takes the QR activity through pause and stop. Whatever watches for the scan, probably a poll or listener started with the screen, may be tied to the lifecycle and may stop when the screen goes to the background. Nothing today proves that it starts again on resume.

I want the new test to own the QR activity's lifecycle, so I build it with Robolectric.buildActivity from the intent Screens.next returns after status.performClick, rather than letting the helper launch it. ActivityController gives direct pause, stop, restart and resume calls. I seed a fresh userCoupons row with its own id, couponId cp3 and state 2 so this test does not share a coupon with the first one. I drain Screens.next before the click so the intent I pick up is the QR screen's.

While the activity is stopped I call Screens.idle(500), so any background work has a chance to tear down or misfire before I bring the screen back. I call ShadowToast.reset before posting the scan, so the toast I check comes after the resume and not from earlier. The test checks the toast and isFinishing, the parts that show the screen heard the scan. If it fails, the screen's resume handling needs a look.